The metadata readers each reach the database and the constants table through a different base class and accessor: some use TargetedNode, some BaseLinkSet, and each has its own query call. We want one common base so every reader gets data the same way and is easier to maintain and move.

ActionTargetStateResolver extends TargetedNode today. It maps the current state name to a constant id through getTarget().getConstantSet().getConstantId. It then runs a case-insensitive query on Actions through getDatabase().prepare(...).queryInteger. If a target state id comes back, it turns it into a name with getConstantSet().getConstantName. Its sibling readers each use something different: WorkItemTypeLoader uses getContext().getConstants() on BaseLinkSet, WorkItemTypeFields uses getQueryService().prepare, and FieldDefinitionLoader uses getTarget().query. That spread is the problem. I'll move this class onto ProviderHolder, as the others are moving, and use getSource().createQuery for SQL and getTarget().getSettings() for name/id translation. I won't add yet another accessor.

The query text, its parameters and the null return when no action matches all stay the same. One edge case: getIdByName may return null for an unknown state, and that null is still bound as the FromStateConstID parameter, as before. ProviderHolder has to supply getSource() and getTarget(), and getSettings() has to offer getIdByName and getNameById. Those probably still need checking. A test should cover an action name in mixed case, a missing action returning null, and state names round-tripping through ids.